Some local names in the pathfinding hooks describe their values wrongly, and this makes the code harder to trust. In the path-search wrapper, the PathNavigationRegion parameter is called "level" even though it is a region and not a level. In the search-depth cap, the configured limit is called "worstCaseNodes" and the computed node budget is called "complexity". Each name should say what the value is. Behaviour must stay exactly as it is. The goal is clarity for reviewers, especially around the node-budget arithmetic.

The arlr$findPath wrapper in PathNavigationMixin intercepts PathFinder.findPath. Urgent mobs go straight through to the original call. POI searches are handled on their own path. For the rest, when searchDepthEnabled is on, the wrapper works out maxPathLength * 16 * searchDepthMultiplier. If that is larger than searchDepthMaxNodes, it lowers the multiplier so the product equals the configured maximum. The logic is correct, but the names get in the way. The region argument is called "level", which suggests a full level, when it is really a PathNavigationRegion snapshot. "worstCaseNodes" holds the configured ceiling, not a worst case. "complexity" is the node budget this search would be allowed to visit.

I am renaming them to region, maxNodes and maxVisitedNodes. Adding comments would leave names that contradict the comment, so renaming is better. Since region is passed to original.call in two places, both calls need the new name. The comparison stays a strict greater-than, and the division stays maxNodes / (maxPathLength * 16.0f). Nothing in the arithmetic, the types or the float-versus-int mix changes.

The same kind of cleanup fits nearby code. In the MoveToTargetSink hook, the long parameter is probably game time, not day time, so both its uses move to that name together. In the stats logger, the denied count becomes "throttled" to match the log message. No behaviour changes, so no new test is needed. Any existing check that the cap clamps the multiplier to exactly the configured node maximum should still pass unchanged.